The demo call screen declares its binding as the unclear generic type wg0. Because of that, every view access has to be cast to ActivityDemoCallBinding first, for example to wire the decline and accept buttons. That is noisy and fragile, and a wrong cast would only fail at runtime. The screen should state its real binding type so its views are reached directly and checked at compile time. The sibling flash call screen gets the same cleanup.

DemoCallActivity extends BaseBindingActivity parameterised with wg0, and createBinding returns wg0 even though it actually inflates ActivityDemoCallBinding. initViews therefore casts binding to ActivityDemoCallBinding three times to reach btnDeclineSecond, btnDeclineFirst and btnAccept. Each of those buttons gets a CallButtonListener with index 0, 1 or 2. The root cause is the type argument. Since createBinding already returns an ActivityDemoCallBinding instance, I can make that the generic argument and return type. binding then has the concrete type, and the casts and the wg0 import can go. FlashCallActivity follows the same pattern with ActivityFlashCallBinding and gets the same treatment.

I could instead keep wg0 and add a typed helper property, but that leaves the base class typed too loosely. The precise type parameter is simpler. I should probably confirm that BaseBindingActivity's type bound accepts the generated binding class directly. I should also check whether anything else still refers to wg0 for these activities and would need updating. Behaviour must not change: the listener indices, the lazy flashBlinker, and creating countDownTimer only after the buttons are wired all stay exactly as they are. The compiler is the main check here. A smoke test that launches the demo call screen and taps each of the three buttons would confirm the listeners are still attached to the same buttons.